The cloud order list adapter no longer builds against the current order bean and timer callback. The callback's `getCountDownTimer()` is a Kotlin function that may now return null, and the order's old-order check and time fields probably no longer have the shape the adapter expects. I want the order list to compile and behave as before: the countdown keeps running for pending orders, old orders still hide their info block, and effective dates still show correctly as `yyyy.MM.dd`, including for timestamps far in the future.

Today the adapter reaches the timer through `listener.countDownTimer`, property syntax. That only works when the getter is a Java method. `HsGetTimerCallback` is a Kotlin interface declaring `fun getCountDownTimer(): HsHolderCountDownTimer?`, so Kotlin won't treat it as a property. I'll call `getCountDownTimer()` directly in `bindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The return type is nullable, so the existing `?.` on `showCountDownTimer`, `register` and `unregister` is what I want. With no timer there is no countdown and no crash. The register/unregister condition (non-null order with status 1) stays as it is.

The same mismatch hits `src.isOldOrder`. On the bean it is probably a plain Kotlin function now, not a Java getter, so it has to be invoked as `isOldOrder()`. The service adapter next door is moving the other way, from `getCso_id()`-style calls to property access. That fits the bean exposing real properties, so each call site has to follow whatever the bean declares rather than one rule for all.

The date line has a subtler risk. `order_start_time` and `order_end_time` are seconds. If they are `Int` (probably the case), multiplying by the Int literal 1000 overflows for any realistic epoch second before `stampToTime` sees it. Using `1000L` widens to Long first, and it does no harm if the field is already Long. I'd have a test bind an order with a current-era start and end time and assert the `orderTakeEffectTv` text reads the expected dates. Another test should check that a null timer from the callback binds and attaches without throwing. Other callers of the bean and the callback still need a look for the same property-versus-function mismatches.